The game's cloud save layer has no way to get at a player's files in S3. The mobile client hands out DynamoDB and Cognito access but not file storage. Native code needs a per-bucket, per-prefix file manager, built with the signed-in identity's credentials, so it can list, download and upload user files. That manager also needs a local cache directory.

Right now AWSMobileClient owns the identity manager, the shared clientConfiguration and the app context, and it lazily builds a DynamoDB client. Nothing builds an S3 client. The bridge code that serves native calls expects to ask for a UserFileManager and get it back through a BuilderResultHandler, so the client needs an entry point taking bucket, prefix, region and that handler. I build an AmazonS3Client from identityManager.getCredentialsProvider() and the same clientConfiguration, and set its region from the Regions value. Its local content directory goes under context.getFilesDir(), named "s3_" plus the bucket plus "/" plus the prefix, so each prefix gets its own cache. I hand the manager over at once through onComplete instead of caching one manager the way dynamoDBClient is cached. A player can switch between prefixes, one per sns type, so one cached instance wouldn't fit. The callback form also leaves room for async building later.

This adds imports for UserFileManager, Regions and AmazonS3Client. Edge cases: a prefix containing slashes makes nested directories, which the manager's mkdirs covers. The credentials provider must already exist, so callers probably wait for login first. A test should confirm the handler fires exactly once and that getLocalContentPath points at the expected directory under the files dir.